When a text-classification action is triggered and its PendingIntent has already been cancelled, devices below SDK 34 let the CanceledException escape and likely crash. SDK 34 and above only log it. Below SDK 34 the cancellation should be logged the same way.

Kind 9 takes the RemoteAction's actionIntent and sends it. On SDK 34 and above it sends with a Bundle built from ActivityOptionsCompat.toCompat(ActivityOptions.makeBasic()). That call is wrapped in a try that catches PendingIntent.CanceledException and logs it under "TextClassification". The else branch calls actionIntent.send() with no handler, so a cancelled intent throws to the caller. The existing comment describes that split, but nothing seems to require it. It is probably just where the try was placed.

I could copy the catch into the else branch. Moving the try out so it wraps the whole SDK check is cleaner. One handler and one log message then cover both paths, and the SDK 34 path keeps its options bundle. The comment needs to change to match. A test should build a RemoteAction around a cancelled PendingIntent, set SDK_INT to 33, invoke kind 9, and check that nothing is thrown. SDK_INT must be restored afterwards.